The card view classes carry member and method names that say nothing true about what they hold or do. In the plain-text card, the description TextView is called contentView2, and the method that inflates the card layout is called notifyChildrenChanged, even though it notifies nothing. Sibling card views have the same problem with numbered or misleading names. Anyone reading or changing these views has to trace each call to learn its purpose. The wanted outcome is names that describe each field's role and each method's action. Behaviour, layout, theming and text handling must stay exactly as they are.

In the plain-text card view, createContentView delegates to a protected method named notifyChildrenChanged. That method gets a LayoutInflater and inflates R.layout.card_text_layout into a RelativeLayout. It calls bindViews on the result, which probably returns it as the content view. bindViews looks up tvTitle, tvContent and tvSource. The tvContent view goes into a field called contentView2. It is then configured in three places. The bind path sets two or four max lines depending on isSearch and sets the highlighted description, or clears it to an empty string on reuse. The theming path sets size and colour depending on isSearchPlainCard. Nothing about that view makes it a "second content view". It is the description. The method name reads like a callback, which is why a reader can't tell it actually builds the layout.

The fix is a straight rename with no change in logic. The field becomes descView, matching what it shows: the "des" string and getDesHighlight. The inflation method becomes inflateContentView, which matches its caller createContentView and says what it returns. I looked at a broader restructuring, such as folding the inflate helper into createContentView or merging the two theming branches, since they share the title size. I decided against it. The goal is readability without behaviour risk, and mixing renames with logic changes would make the work harder to check.

There are edge cases to watch. contentView2 has package visibility and notifyChildrenChanged is protected, so a subclass or another class in the package may reference them. Before renaming I have to search the project for both names and update every caller and override. Otherwise a subclass override of notifyChildrenChanged would quietly stop overriding and become a separate method. This matters more because sibling views reuse the same name. CardSpecialTitleView has a private notifyChildrenChanged that updates the icon and arrow, and CardBigPicView has one that opens the picture viewer. Those private methods are unrelated, so each gets its own descriptive name: updateIconAndArrow in the special-title card, and openPicViewer in the big-picture card.

The same cleanup applies to the other card views. contentView3 becomes descView. themeManager3 in the double-button card becomes contentThemeManager, and its comment about being set only in createContentView gets updated to match. currentUid in the microblog card actually holds the theme name, so it becomes currentThemeName and the apologetic comment goes away. In the big-picture card, initCard becomes loadPic and setRightIconVisibility becomes computePicHeight. That method also returns the computeHeight result directly, with its parameter named width.

Renames are mostly checked by compiling, but a test should still pin the behaviour. It should bind a search plain card and confirm the description shows at most two lines at size 14 in the search content colour. It should bind a non-search card and confirm four lines at size 15. It should also rebind a reused view with an empty description and confirm the text is cleared.